The binding classes in the databinding package look up child views through a ViewFinder helper, and that helper is imported from different places: viewutil, util, a2. The package names give no hint of what they are. The bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way and depend on a known library.

Today TrackingSplitRowBinding resolves trackingSplitRow, trackingSplitRowLeft and trackingSplitRowRight with ViewFinder.findChildViewById(id, rootView), imported from viewutil. Sibling bindings import a ViewFinder from viewutil, a2 or util. Whether these helpers all behave the same is unclear, and that still needs a look. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments the other way round: the root view comes first, then the id. So this is more than an import swap. Every call site has to change its argument order, or the ids will be passed where a view is expected.

The labeled missingId block stays as it is. The id is set before each lookup, and a null result breaks out with that id. I am not collapsing the lookups or reordering them, because the order decides which missing id gets reported. The same edit is needed in the toolbar, tracking info, push-notification and predicted-tracking bindings, and probably in others. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout that lacks one of the views and check that the error names that view's id.